The null-check helper on AppUtils2 is being called as checkParameterNotNull, but the project is standardizing on the name checkParameterIsNotNull. Every call site needs to use that name, including the ArcProgressView constructor and onDraw. Otherwise the code stays inconsistent and may not compile once the old name is gone.

ArcProgressView calls AppUtils2.checkParameterNotNull three times. The constructor checks context under "context" and attributeSet under "attrs", and onDraw checks canvas under "canvas". The same call pattern shows up across many other classes, such as view models, repositories, Dagger providers, events and Compose lambdas. So this is a project-wide rename of the helper, not a local fix. I'm switching each call to checkParameterIsNotNull and keeping the argument and the label string exactly as they are. That keeps the reported parameter names unchanged. I'm not adding inline null checks or annotations, because routing through the one shared helper is the existing convention.

The argument order and labels don't change. The calls stay where they are, including before super in the constructor. Nothing about drawing or paint setup changes. I still need to confirm that AppUtils2 exposes checkParameterIsNotNull with the same (Object, String) signature and the same failure behaviour. I also need to search for any leftover callers of the old name. A test should pin down that passing null for canvas still throws with the "canvas" label.